HashCombiner has accumulated one-letter duplicate helpers, such as n, c and i, that repeat its descriptive methods. Call sites using them are hard to read. The one-letter aliases should go, and every caller should use the clearly named equivalents so the helper stays understandable and easy to maintain.

In SecretDisplay, the "Give this to …" sentence is built with HashCombiner.n. n only forwards to appendAndClose: it appends the value to the builder, adds the end text and returns the string. The one-letter name hides all of that. HashCombiner also has aliases c, d, b, i and k that forward to combine, the double combine, the prefix concatenation and concat3. I'm deleting those aliases rather than just documenting them, so nobody reaches for them again. Once they're gone, every caller has to move over in the same change or the build breaks. That includes ImportAccount, MyFeedback, BudgetListContent, LoadedListContent and ClickAction, plus other files that probably still need a look.

Here n becomes appendAndClose, which n already forwarded to, so the text stays identical. There's a wording edge case: message is appended as an Object, so a null becomes "null", just as before. i has a descriptive twin, routeFor, but I'm renaming it to prefixed. That name is only used inside the project. A test should pin down that the built sentence is exactly "Give this to " + secretText + ". It's only shown once." It should also check that hashCode and toString results are unchanged.